When the listings server answers with an empty body, the map screen crashes instead of showing the islands, categories, businesses and events already stored on the device. An empty answer should behave like a failed request: store nothing new and carry on, so the map still draws markers from the saved listings. The screen should also survive the map not being available. The back button should leave the map in a clean state for the next visit. Keys other than the ones the screen actually handles, such as volume, should keep their normal behaviour.

Today each network success callback in MapActivity parses the response with Gson and passes the result straight to DBHelper: the island list into addIslandListToTable, then categories, event categories, businesses and events, each step kicking off the next. Gson's fromJson returns null for an empty string. So an empty body makes the parsed object null, and the following getIslandList(), getResult() or similar call throws. The chain stops there, and showIslandList, loadEventTypeList, showTypeList, loadEventList or showMapData is never reached. The user gets a crash rather than the stored data.

The fix I want is a plain null check around each DB write. The next step of the chain still runs no matter what. That makes an empty answer match a failure: nothing is written, and the later steps read whatever the database already holds. I considered replacing null with an empty response object. But then I would pass an empty list to the add methods, and I'd have to check whether they clear the tables first. Skipping the write keeps the stored rows with certainty. I need all five callbacks covered, not just the island one, because any of the endpoints might answer empty.

The map itself is the second weak point. initilizeMap asks the MapFragment for its map and immediately calls clear, setMapType and the UI settings on it. Yet the code right after already checks whether googleMap is null, to show a toast, so it accepts that getMap() can return null. I'll wrap the configuration calls in the same null check. updateMapDataInUI also calls googleMap.clear() and rebuilds markers whenever mapObjectList is non-null. It needs the map to be present too, otherwise loading data before the map is ready would crash in the new path that now reaches showMapData.

onKeyDown currently returns true at the very end, outside the inner branch, so every key counts as handled. The old comment says so openly. Volume and other system keys are swallowed on this screen. I'll move the return true into the branch that handles back (either finishing or closing the search field, which is probably the back-key condition) and hand everything else to super.onKeyDown.

backBtn just calls finish(). I want it to reset AppConstant.mapIndex to 0 first, so the next time the map opens it doesn't start from the selection left over from the previous visit. I still need to check where else mapIndex is read and set, to be sure 0 is the right starting value in every path into this screen.

For the test, I want to start the app, point AllURL.BASE_URL at a server that answers every request with an empty body, and open the map through the main screen's menu and map buttons. It should then wait until the map shows the markers built from the stored listings, using the marker count the test fixtures imply. That pins down the whole path: no crash from a null parse, every step of the loading chain still reached, and showMapData drawing from the database. Also worth keeping in mind: a lost map must not crash updateMapDataInUI, and ordinary keys must not be swallowed.